The movie card poster loading in MovieCardAdapter calls Glide through unclear short names (G1, r, w0, x) and an import of m6.j_2 that don't match Glide's public API. It should use the standard, readable Glide request options so it compiles against the real library and stays maintainable.

Right now getView clears the poster to transparent and then builds a Glide request for item.getPicUrl() with G1(0.1f), r(j_2.a), w0 and x on R.drawable.bg_yellow before into(holder.poster). Those names, and the m6.j_2 import, are unclear and probably don't resolve against the published Glide artifact. The intent seems readable from the arguments and from the matching chains in the other binders: a 0.1 thumbnail, a disk cache strategy constant, and the yellow drawable used for both placeholder and error. I map them to thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error.

I import DiskCacheStrategy in place of m6.j_2 rather than fully qualifying it inline. That keeps the chain short, though VodCardViewBinder does qualify it inline. Here I add no dontAnimate or onlyRetrieveFromCache, because this chain never had the equivalents. The same renaming runs through the other Glide call sites. A check should confirm the poster still gets the yellow placeholder and error drawable and loads the URL.